In the history screens, pressing a range button can start another load before the previous one has finished. Each ketones load spawns its own thread, so `load` returns at once and the buttons do not stay disabled while the query and chart setup are still running. They should stay disabled until those are done.

Today the ketones `load` wraps the query and chart building in a new `Thread` and starts it, so `load` returns almost immediately. The comments in the food, cholesterol, Hba1c and insulin fragments describe `load` as handing its work to another thread, and HistoryFragment probably keeps the range buttons disabled only until `load` returns. With a detached thread, the buttons re-enable early, and loads can overlap and race on the chart builder. That still needs a look in HistoryFragment itself. The fix is to keep the same `Runnable` body but call `run()` directly instead of starting a new thread. That keeps the change small and leaves `onLoadFinished` last in the body. Removing the wrapper entirely would also work, but it would cost a larger reindent.

The food, cholesterol, Hba1c and insulin fragments need the same change. Their comments must say the work runs on the load thread. MedicationHistoryFragment's comment now has to say "like" the ketones history rather than "unlike". A test should check that `load` does not return before `onLoadFinished` has been called, and that the buttons stay disabled until then.